The link-building code here and elsewhere calls shared helpers whose names, such as a_2.e and a_2.f, say nothing about what they do. That makes URL and title construction hard to read and review. Every call site should use clearly named helpers, with behaviour unchanged.

In ForumLinkOpener the title is built from the result of joinTwo, passed to a_2.e. The call returns a StringBuilder, and blog.thumbUrl is appended to it. The slash handling lives in the joinTwo/concat arguments: "?p=" when cmsUrl ends in "/", and "/?p=" otherwise. I am not touching that. From the call sites, a_2.e seems to start a builder from one string, a_2.f from two, a_2.k to store the current time under a prefs key, and a_2.s to test for non-null.

I'm giving these descriptive names on one helper class, AppHelpers. The one- and two-argument builder helpers become overloads of newBuilder instead of two separate names, so callers don't have to care which letter was which. The swap has to happen at every caller together: CardConfirmListener, EngineCallback, NotificationAdapter, AttachmentPresenterImp, BlogFeedAdapter and ForumFeedFragment. Any remaining a_2 references still need a look. I need to check that overload resolution still picks the right variant, particularly where a non-String argument goes through the one-argument form. A test should pin the produced title for a cmsUrl with and without a trailing slash, and show the output is unchanged.